TagDetailActivity is typed against a binding class whose name does not follow the activity_ naming that the other screens are moving to. The tag detail screen should use the data binding class named after its activity layout, matching Search and DownloadedPost, so the project builds and stays consistent.

Right now TagDetailActivity extends BaseActivity<TagDetailBinding, TagDetailViewModel> and imports TagDetailBinding. The tag detail binding is now ActivityTagDetailBinding in the databinding package. It is an abstract ViewDataBinding that holds appBar, ivProfile, rvPosts, nsvContent, tvTitle, tvSubtitle and other views as fields, plus a @Bindable viewModel behind setViewModel. SearchActivity and DownloadedPostActivity are switching to ActivitySearchBinding and ActivityDownloadedPostBinding in the same way. Since BaseActivity is generic over the binding, I only need to change the import and the type argument. I could keep the old class name, probably through a custom name in the layout, but that would leave this screen as the one exception.

Every binding field the activity reads through its binding still needs a check against the new class. The names may not all match the old ones, for example toolbar and tvSubtitle. Any other code that names TagDetailBinding needs a look too. A test should confirm that the project compiles and that the screen inflates. It should also confirm that setViewModel followed by getViewModel returns the same TagDetailViewModel.